When an image resource isn't an animated vector, or isn't a vector at all, the custom image view can end up showing nothing. The fallback chain stops after a loader that returns without throwing, even when that loader produced no drawable. The image should fall through to the next loader and display correctly.

The view tries loaders in order: first AnimatedVectorDrawableCompat.create, then VectorDrawableCompat.create, then a plain drawable. shouldGetVector is the flag that skips the later loaders. Right now it is set to true as soon as a create call returns without throwing. These compat factories can probably return null rather than throw when the resource doesn't match. If they do, the chain stops with a null drawable and the static-vector or plain-drawable path never runs.

The smallest fix is to set shouldGetVector from whether the returned object is non-null, in both try blocks, and to update the comment to match. Exceptions still fall through as before. I'd rather not wrap the calls in extra type checks, because the null result already carries the signal. Whatever later code uses animatedVectorDrawableCompat or vector still needs a look, to confirm it handles null. A test should load a plain bitmap resource and a static vector resource and check that each ends up with a non-null drawable.